The self-register screen crashes when the register request returns something that is not valid JSON, such as an error page. It can also crash when it shows the server's error message after the screen has been torn down. Instead, the user should get a "request failed" toast and the app should keep running.

In doRegister, the background thread posts to the server and returns early only when the result is empty. Otherwise it builds a JSONObject straight from the response. A non-empty body that is not JSON makes that constructor throw JSONException on the worker thread, which takes the app down. The non-200 branch toasts msg using app!!, and app is probably cleared in onDestroy, so a slow response after the activity closes can throw an NPE. I wrap only the parse in a try/catch for JSONException. On failure it toasts the existing requestFailed string and returns from the run lambda. Both toasts switch to applicationContext, which outlives the activity.

The same pattern exists in the forget, user-info and base-activity screens; the forget and user-info screens get the same treatment. A test should feed doRegister a non-JSON body and expect the requestFailed toast with no crash. It should also check that a 200 response still reaches sendLogin. Missing code or msg keys would still throw from getString, and that is outside this fix.